The bedtime reminder notification is built with the app's own notification builder wrapper. That wrapper formats the title and text through a helper and sets the icon and flags directly on a raw notification object. The other notification sites are moving to the standard AndroidX compat builder. The bedtime notification should follow, so all notifications are built one consistent, supported way. Title, text, icon, auto-cancel, priority, category and tap action should stay the same.

Right now BedtimeNotificationReceiver creates a NotificationBuilder for the channel. It assigns contentTitle and contentText after passing "Bedtime" and the message through NotificationBuilder.formatTitle. It writes the icon straight onto builder.notification.icon, turns on FLAG_AUTO_CANCEL through setFlag, and assigns priority, category and the content intent as properties. I want this on NotificationCompat.Builder, with its setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setCategory and setContentIntent. That matches the timer, wakeup and messaging sites. A thin adapter inside the wrapper would keep two APIs alive, so I'd rather call the compat builder directly.

The real behavioural question is formatTitle. I don't know exactly what it does to the text, so I'll check it still needs a look. The compat builder probably applies its own length limit, so passing the raw strings is likely fine. The import switches to androidx.core.app.NotificationCompat. The Notification import is still used for PRIORITY_HIGH and CATEGORY_ALARM. The code that posts the notification below probably has to call build() on the compat builder, and I need to check that. A test should confirm the posted notification has the "Bedtime" title, the message text, the ic_bedtime icon, auto-cancel set, high priority, the alarm category and intent2 as its content intent.